The platform SDK glue class has several naming typos and some dead code that make it harder to read and search. The reward-video handler is spelled "Reware" instead of "Reward" in its method name and in its log messages. The pay routine's trade flag local is called "isTradea". A string in the bundle-logging loop is built up but never used. Please clean these up so names and log output read correctly, with no change in behaviour for the game script or the payment and ad flows.

Right now the "show_Ad_Reward_Video" case in the event switch calls a private method named showAdRewareVideo. That method logs "showAdRewareVideo params:" on entry and "showAdRewareVideo Json Parse Error!" in its catch block. So anyone grepping logs or code for "Reward" misses it. In the pay runnable, ext3 is parsed into a local isTradea and passed straight to BrabeVel.getInstance().pay. The stray trailing "a" is unclear, and the plain name isTrade says what it is. In the method that sorts bundle keys into mKey and fills mInfo, returnParameter is set to an empty string and each value is appended to it. It is never read afterwards, so it only adds noise.

I'm renaming the method to showAdRewardVideo and updating its single call site in the switch. It is private, so the switch is probably its only caller, but I'll grep the class to be sure. Both log strings get the same correction so log text matches the method name. The event key "show_Ad_Reward_Video" is what the script sends, and it stays exactly as it is. isTrade is a purely local rename, used once in the pay call. I'm dropping returnParameter together with its append line. The loop still logs each key/value pair and still pushes both into mInfo, so what reaches PlatformHelper.loginResult does not change.

The only observable difference is the corrected log text, which matters only if some log filter matches the old spelling. A build and a quick run of the reward-video and pay paths are enough to confirm nothing else moved. A test, if any, should check that the event still reaches the ad routine and that mInfo keeps its sorted key/value order.